The GET helper in Request writes the full request URL, query string included, and the entire JSON response body to the debug log on every call. It also never closes its HTTP connection. Logs should stop showing query parameters and response payloads, so large or sensitive data stays out of logcat, and each request should release its connection when it is done.

Right now doGetByUrl logs "请求：" with the whole URL, and after a successful read it logs "请求响应：" with the full json string. The HttpURLConnection is declared inside the try, so nothing outside it can reach it, and it is never disconnected on either path. That covers a normal return, the MyHttpException thrown when the response has no content, and any other exception caught by the catch. So every call can hold a connection open, and the log keeps repeating parameters and bodies that may be long or private.

I'll log only the part of the URL before the first "?", using split on an escaped question mark. A URL with no query still logs in full. For the response, I'll log json.length() so there is still a sign the request worked. I'll move the connection variable above the try, start it as null, and add a finally block that calls disconnect when it is not null. That covers the case where openConnection itself throws. Return values don't change: the json on success, null after a caught exception. A test should check that the logged URL has no query, that the body is not logged, and that disconnect runs on both success and failure.